DeviceManager's default scheduler is declared through short, unreadable library names (b.a.t, b.a.e.g.m, b.a.h.a_2.g) that nobody can follow or maintain. The wanted outcome is a shared single-threaded scheduler that reads as plain RxJava 2. It should behave the same, so maintainers can understand and extend the device API.

DeviceManager exposes a static defaultScheduler. A factory call wraps a Callable, and that Callable returns a lazily held single-thread scheduler from SchedulerHolder. Every type and call in it goes through unclear names: t for the scheduler type, m for the single-thread implementation, and b.a.h.a_2.g for the plugin hook. The sibling classes in this API package, DeviceSender and DeviceScanner, are moving to the real io.reactivex names (Observable, Schedulers.io(), AndroidSchedulers). This class has to follow, or the package mixes two vocabularies for the same library.

I keep the structure exactly as it is: the holder idiom for lazy creation, and the Callable passed to RxJavaPlugins.initSingleScheduler, so any plugin override still applies. I don't replace it with Schedulers.single(), because that would change the instance callers get. The field type becomes Scheduler and the holder creates a SingleScheduler. A test should check that defaultScheduler is non-null, runs work on one consistent thread, and is the same object on repeated access.